The save flow is inconsistent. The logger still lives under the old app.logging package, and the failure paths of the save and upload callbacks end the pending config operation in different ways. I want the save-time datetime failure handled the same way as the other save paths, so a failed save reliably ends the current operation.

When the server-time request in DatetimeCallback gets an unsuccessful response, it logs the response code and message. It then shows the error, hides the loading overlay and calls configStore.reset(). The sibling save paths are moving to configStore.finishCurrent(): SaveDataTask's payload-building catch, the empty-server-date branch in SaveAfterDateTask, and the success path in UploadCallback. Leaving reset() here would be the odd one out, and that call is probably going away or changing meaning. So I switch this failure branch to finishCurrent(). The logger also moves from app.logging to logging, so the import changes while the AppLogger.getInstance().info call stays as it is.

I'm not touching the success path of this callback here. I still need to look at onFailure and confirm it ends the operation the same way. A test should check that a non-success response shows the error, hides the overlay, and calls finishCurrent exactly once.